When the dubbing info page's list is actually laid out, as on a phone, it does not reliably show the "最近配音" (recent dubbings) and "排行榜" (ranking) sections. Each section should appear exactly once, with its plain spacer gaps, so users can see who recently dubbed the piece and the ranking before they start dubbing.

When the index data has recent dubbings, the activity builds spacer rows as HeightDividerBean(10, 0, 0) and HeightDividerBean(20, 0, 0) around the "最近配音" title and user list. It builds another HeightDividerBean(10, 0, 0) before the "排行榜" title. The only divider that carries a colour is the thin line, built with AppRes.Color2.yjr_pub_line and 0.5f. My guess is that the divider binder treats the middle argument as a colour resource and applies it when the row is bound. A 0 there is probably not a usable resource, so binding these spacers during layout can fail and the sections never render. I still need to confirm this in the binder.

The fix I want is to build plain spacers from their height alone, so no colour is passed. The coloured line divider keeps its three-argument form. I need to check that HeightDividerBean has, or gets, a height-only constructor, and that the binder skips colouring when no colour is set. Other callers probably use the same (h, 0, 0) pattern and need a look too. The test should open the page, measure and lay out the RecyclerView at 1080×1920, and assert that "最近配音" and "排行榜" each appear exactly once.